The transient fields that the deserializers fill on the game and event DTOs carry a meaningless "stupid" prefix. Examples are stupidCompetition, stupidStats and stupidGame. They should get plain descriptive names so that the model and its callers read clearly and are easier to maintain.

GameScreenFragment reads game.stupidCompetition?.name to build the competition title. It reads game.stupidStats.orEmpty() to feed the stats view and to decide whether the stats title is visible. Both are @Transient properties on GameDto, and the GsonCreatorHelper deserializers fill them rather than the server. The prefix says nothing about what the fields hold. I am renaming them to competition, sportType, markets, stats and eventsCount on GameDto, and to game and market on EventDto. I am also updating the KDoc that currently refers to "the stupid* fields".

This is a pure rename: types, nullability and the eventsCount getter fallback stay as they are. Every reader and writer has to follow, including GsonCreatorHelper's back-references, GameCardAdapter and MultipleOfDaySelectionsAdapter. The market's own events list cannot simply become events, so it becomes eventRows. GameDto already has a market property, used for the eventsCount fallback. Its new markets field differs by one letter, which needs care at call sites. I still need to check for reflection or string-based access to the old names. No behaviour changes, so existing deserialization tests should still pass unchanged.